Playing an empty playlist from its menu shows "Please add song first" and the current song keeps playing, but the play queue and the current song list are emptied anyway. In the add-songs screen, picking one song while a search filters the list and then clearing the search makes it look as if every song is picked. Both should behave correctly: an empty playlist must leave the queue and list untouched, and a pick made during a search must count as one of the whole list. The tests should guard these, plus folder sorting and most-played ordering.

Today the playlist menu's Play handler in PlaylistFragment sets MyApplication.songsCursor to null and calls dbHelper.clearQueue() before it knows whether the playlist has any songs. For an empty playlist the later moveToFirst guard skips playback, so the old song goes on, but the queue is already wiped and songsCursor now points at an empty result. The existing test only checks the toast, the current artist and that BASS is still playing, which is why this slipped through. I query the playlist's sorted songs first, show the toast and return when there are none, and only then clear and replace the queue. In the test I assert that the queue is still Beta, Gamma, Alpha and that songsCursor still has 3 rows.

The add-songs search has a similar stale-state problem. When the search text is emptied, SearchTextWatcher reloads songCursor with the full track query but leaves sourceCount as it was during the filter, so the select-all state is probably computed against a count of one; a single pick then looks like everything picked. Refreshing sourceCount from the reloaded cursor keeps the comparison against the whole list. The test picks Alpha while "Al" is typed, clears the search, and checks that btnSelectAll is not selected, Alpha's btnSelect is, and Beta's is not. It then unpicks Alpha, so the rest of the test starts from the same state as before.

Two more gaps get coverage. The most-played test now taps enough tracks to give a strict order of Beta three times, Alpha twice and Gamma once, and checks getMostPlayedSongs(5) directly before the limit is cut to 1. That way the ranking is pinned, not just the single top entry. The playlist sort test adds the folder sort between descending and artist, expecting Alpha, Beta, Gamma, which is path order.

The other test files carry the matching coverage: folder sort in the library and album lists, the size shown in the edit dialog, and a song copied in at run time being found by the scan. The edge case I care about most is that the empty-playlist path now returns early, so nothing after it in that handler runs for an empty playlist.